PreviewTarget, the sticker store's preview loader, still extends an unclearly named target class, overrides an unclearly named callback method, and imports BitmapUtils from the sticker model package. It should use the image loader's readable target and callback names and the shared bitmap utilities, matching the rest of the code.

PreviewTarget receives a loaded object and casts it to Bitmap, so anything that is not a Bitmap throws ClassCastException. Holding the owner's mainImage lock, it shows the bitmap and writes it to the item's preview path. Right now it extends com.a.a.g.a.f and overrides a single-argument a(Object). StickerDownloadView is switching its imageTarget field to com.bumptech.glide.request.target.SimpleTarget<Bitmap>, so PreviewTarget has to extend SimpleTarget as well and override onResourceReady(Object, Transition). If it kept the old one-argument method, the override would not match and the class would not compile. The other listeners in the project are being moved from b.a.d.d_2/a to Consumer/accept in the same way.

The BitmapUtils import should point to com.solmelin.lib.bitmap.BitmapUtils. Its save method writes a PNG and returns false for a null or recycled bitmap, so the saving logic stays where it is. A test should check that a delivered Bitmap appears in mainImage and that the preview file gets written.